The dual-camera portrait processor no longer builds against the reworked frame descriptor and rotation type. It still reads an aux-camera boolean, a mirrored flag and a degree conversion that the shared types have renamed or dropped. It needs to use the current API and behave as before: aux frames size the buffers and act as the fallback, main and aux frames reach the engine correctly labelled, and the simulation log stays accurate.

Right now the processor decides whether a frame is the mono (aux) frame from `yuv.auxCamera`. It passes `yuv.mirrored` plus a boolean `!isMonoCam` into `portraitEngine.addInputImage`, and the simulation log prints `yuv.rotation.toDegrees()`. The sibling processors now identify the source camera by `captureStage` compared against `CameraControl.CameraRole` and read rotation through `getDegrees()`. So this file has to follow suit. I'll derive `isMonoCam` from `captureStage == CameraRole.AUX`. I'll compute `camIndex` the same way instead of reading the old field, so the aux-first / main-second key ordering in the SparseArray log stays the same. I'll switch the rotation print to `getDegrees()`.

The engine call needs the most care. The existing comment says the last argument is true for main and false for aux. I keep that meaning but pass it as an int: 1 for main, 0 for aux. That is probably what the engine's parameter type now expects. It is worth checking against the engine signature, because the other dual-cam engine uses the opposite numbering for its own role argument. The mirrored field is gone, so I pass 0 in that slot. I still need to confirm in the engine what that slot means now and that 0 is the right value for both cameras. A test should pin down three things: an AUX-stage frame goes down the fallback/buffer-sizing path; main and aux reach the engine as 1 and 0 respectively; and the simulation log shows index 0 for aux, index 1 for main, and rotation in degrees.